The kill streak packet handler updates the client overlay directly on the network thread, and it does so even before a world is loaded. The overlay state should only change on the main client thread, and only while a world is present, so kill streaks count reliably without thread races.

Right now `KillStreakPacket.handle` calls `KillStreakOverlay.onKill()` straight from the packet handler. Forge runs that handler on the network thread, so the overlay's state is changed while the render thread may be reading it. Any packet that arrives while no client level exists, for example during login or after a disconnect, still bumps the streak. The javadoc already says each packet counts as exactly one kill and the count field is ignored. I'm keeping that behaviour and only extending the doc to say the update happens on the main thread once a world is loaded.

The fix is to wrap the call in `ctx.get().enqueueWork` and, inside that work, check that `Minecraft.m_91087_().f_91073_` (the client level) is non-null before calling `onKill`. I do the check inside the queued work and not before queuing it, because the world can change between the packet arriving and the work running. `setPacketHandled(true)` stays outside the lambda, as before.

Touching `Minecraft` here ties the handler to client classes. It's worth confirming this packet is only handled client-side, in the same spirit as the client-only split in `ZombieSpawnHandler`. A test should pin down two things: a packet received with no level leaves the streak unchanged, and `onKill` runs on the client main thread.